Some SQL string literals in this test, and a few in the data-access code, run past the project's line-length limit. They sit in single long lines or are wrapped unevenly. The goal is to rewrap these statements so every line fits the limit and reads cleanly. The SQL text, its parameter order and the test behaviour must stay exactly the same. Then the style check stops flagging these files.

In OcpSwitchTest, two calls to meta2().update insert a row into mc_ob_cluster with the column list and VALUES clause on one line. That line is too long for the line-length rule. The same thing shows up elsewhere. The UPDATE in McObTenantOperationManager.lockTenant is wrapped so its first line still overflows. The INSERT and values array in TenantDaoManager run past the limit too. None of this is a functional bug. It is formatting that the style check rejects.

I'll split each string at a clause boundary. The column list stays on the first line and " VALUES (...)" goes on a continuation line with a leading space, so the concatenated SQL is character-for-character unchanged. Only whitespace around the split moves. In the production files, I'll re-break the argument lists and the Object[] array at new positions. I have to keep the argument order exactly as it is, because the placeholders bind by position: lockTenant uses ocpClusterId three times, and TenantDaoManager has ten placeholders matched to ten values. I could reformat with a tool instead, but hand-placed breaks keep the SQL readable. No separate test is needed. The existing switchover tests still insert obc2 and obc1 and reach the same records, and running the style check should confirm the overflows are gone.